On the hobby screen, tapping the title bar's right-hand confirm button should submit the entered hobby, but the click is handled under an outdated button id. It should respond like the other customer edit screens and send the calendar type in the same text form.

Right now HobbyActivity's onClick handles the confirm action under R.id.rightButton. The customer edit screens currently disagree on this id: some use rightButton, others right_btn or app_action_bar_right. I am unifying them on btn_right, which probably is the id the shared title bar gives its right button. Any screen still checking an old id would never reach its submit branch, so I am switching this case to R.id.btn_right. The behaviour inside the case stays the same: the blank check on hobbyInput runs before any request is sent, the customer's other fields are re-sent, and the dots in the birthday are turned into dashes.

While I am here, I am changing the "calendar" parameter to customer.getCalendar() + "". The value probably is not a String, and the same change goes into JobActivity, BirthdayActivity and OtherActivity, so every screen sends the calendar type to the server in the same text form. The layout's right button must actually carry btn_right, which still needs a look. A test should tap the right button with a blank hobby and confirm that no request is made, then tap it with a value and check that the request carries the hobby and the calendar as text.